The generated view binding for the theme-street side view fills its filter grid, min and max inputs and sale-policy progress bar through a helper called only `b`. Nobody can tell what that call does, and it doesn't match the `findRequiredView` call the same constructor uses for the close button. These bindings should use the clearly named required-view lookup so the binding code reads and behaves consistently.

In the `ThemeStreetSideView_ViewBinding` constructor, four fields are bound through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class: `filterGridLayout` gets `GridLayout`, `etFilterMin` and `etFilterMax` get `EditText`, and `salePolicyProgressBar` gets `ProgressBar`. The close button right below goes through `Utils.findRequiredView`. What `b` does is unclear. The argument shape suggests it is a required lookup cast to a type, but the name says nothing. I am replacing each call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes unchanged, so any failure should still name the same field. I am not renaming the fields or the targets.

The content-view binding has the same `b` calls for `swipeRefreshLayout` and `rv`, so I am switching those too. That way no binding depends on the unclear name, and the helper should no longer be needed. Whether anything else still calls `Utils.b` needs a look. A test should bind the side view against its layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.